The earth-position checkbox listener keeps its two seek bars in fields named firstSeekBar and secondSeekBar. Those names say nothing about what each bar controls, so anyone reading or wiring the listener has to guess which is which. Several sibling settings listeners have the same problem with names like inObject, b, i and position. The names should say what each thing means, with no change in behaviour.

Today EarthPositionCheckListener stores the fragment, its checkbox and two seek bars named firstSeekBar and secondSeekBar. When the check state changes, it writes the flag to AppSettings, mirrors it onto checkBox, disables both seek bars while the current position is in use, and logs the event. The logic is fine. The names are the problem. "first" and "second" depend on argument order, so swapping them at a call site would compile without complaint. From the comment and the surrounding feature, the two bars set Earth's rotation and declination, in that order, so I'll rename them rotationSeekBar and declinationSeekBar. I'll rename the constructor parameters to match, so the signature documents itself.

I'm keeping this a rename only. The repeated setEarthAtCurrentPosition call, for example, stays as it is, so nothing changes at runtime. The same cleanup goes across the sibling listeners: inObject becomes fragment, b becomes isChecked or fromUser, i and position become progress, and view becomes iconView, with comments that mention the old names updated too. I still need to check that the call site in EarthAndMoonFragment really passes the rotation bar first. If it doesn't, the new names would mislead. A test only needs to confirm that toggling the checkbox still disables and re-enables both bars.